The wiki WebView decides which links are "outside the wiki" with its own prefix check against the wiki base URL. That rule can drift from the app's shared rule for classifying addresses. Links should be sent outside the WebView using the same single definition the rest of the app uses.

Right now `handle` in `WikiWebViewClient` sends a link out through `onExternalLink` when the URL starts with "http://" or "https://" and does not start with `HostSettings.wikiBaseUrl`. Everything else loads in the WebView, including saved pages' data. This is a second, inline copy of the "is this outside the wiki?" decision. `SlotMapper` probably already answers that question as its kind 6, an address outside the wiki. I want the client to ask `SlotMapper` instead, so both places agree on edge cases such as trailing slashes or scheme variants. I'll keep the http(s) guard, so non-web schemes and saved data still load in place.

Calling `new app.ui.SlotMapper(6).invoke(url)` returns an Object, which I cast to Boolean. I still need to check that kind 6 really returns a Boolean, never null. After this the `HostSettings` import has no use, so it goes. A test should check that a wiki URL loads in the WebView, a foreign https URL triggers `onExternalLink`, and a non-http URL is not intercepted.